Several names in the codebase don't say what they hold or do. Examples are a notification helper's list parameter, a misspelled count method, a getter named like a boolean check, and paging and genre variables named unclearly. Renaming them to describe their contents makes the code easier to read and maintain, and behaviour should stay exactly the same.

In UpdateSyncJob, pushNotification takes a List<String> called mangas. It only joins that list with ", " to build the notification's content text, so the values are names, not manga objects. I'll rename the parameter to mangaNames and update its single use in setContentText. The title, the intent and the id handling stay as they are. This is part of a broader naming cleanup. The same pass renames num_manga to offset, countBySoureId to countBySourceId, and isCurrentAds to getCurrentAds, because that method returns a String rather than a boolean. It also renames loGenres and radioButton in the filter screen.

A parameter rename is local to the method, so no caller has to change. The public method renames are different. Every call site of countBySoureId and isCurrentAds probably needs a project-wide search, including the one in MangaDetailFragment. Nothing about behaviour changes, so no new test is needed. The existing build and tests just have to compile and pass.